The suite covering the app's shared screens leaves several everyday paths untested. Nothing checks a JD product page that moves on to a short link, paying by WeChat and then cancelling, dismissing an optional update, a WeChat login that fails because WeChat is missing or the user refuses, paying for an order that belongs to someone else, or the in-app browser passing tel: and weixin: links to other apps. Each of these involves money, login state or leaving the app, so a regression could go unnoticed. The tests should cover them, and the existing ones should be easier to read.

The test class starts the app the way its launcher does. It goes through HomeSplashActivity, waits for the site config to carry the test server's websocket URL, and then follows into MainActivity. The existing cases cover the forced update, the banner pop-up, WeChat, Douyin and checker login, the push token, and sharing. Many lines repeat the same long expressions: casting a found view to TextView and reading its text, idling the main looper for a Duration, calling SharedPreferencesUtil.getInstance(Application.sInstance), and writing TestApplication.server. Before adding more cases I will pull these into small helpers: text, idle, sp, and a static import of server. Otherwise every new assertion would copy the same noise.

For the WeChat pay path, the device has to look like WeChat is installed in the way the SDK checks before it sends a pay request. The SDK probably reads a metadata entry naming WeChat's pay entry class, so installWechat will add com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to the application info. The login tests also use installWechat and should not mind the extra metadata. The pay test first needs an unpaid box that the server knows about. I will add an unpaidBox helper that appends a log entry to server.store.box under "logs". The test then opens PayDialog, selects WeChat, reads the PayReq that the app sends to WeChat, and checks that its prepayId matches the first entry in the server's payments. It then answers with a PayResp of ERR_USER_CANCEL through WXPayEntryActivity. The test should pin the toast "支付已取消" and check that the payment status is still "unpaid". It should also check that Alipay is not offered, because the site config turns it off.

The negative pay case uses the same sheet. The first tap on the pay button has no WeChat installed, so it should show "您还未安装微信客户端" and leave the sheet open for another way to pay. The order is seeded for user 1002, which is probably not the logged-in user. The server should refuse with "订单不存在", and no payments array should be created. The WeChat login case needs the same not-installed toast, and a response of ERR_AUTH_DENIED must close the entry activity. The login screen must stay open and no api token may be set. A small auth helper builds the SendAuth.Resp, and the existing WeChat login test can use it too.

For the product page, ItemWebviewActivity.forward opens a JD item. Following the item URL with a query string has to stay on that page, and the rebate overlay (typeImage) must not appear yet. After a pause longer than a second, following a u.jd.com short link should bring up typeImage. I am inferring that the page ignores quick redirects, which is why the test waits with Thread.sleep(1100). I should confirm that window in the activity.

For the web page test, I reach WebviewActivity through the privacy-policy link on the login screen and check the title and the loaded URL. Links with the tel: and weixin:// schemes must leave the app as ACTION_VIEW intents carrying the same data string. A page on the app's own server should load in place. The back icon should finish the activity.

Last, there are two update checks. An optional update raises androidVer without forcing the update, and its cancel button should close the prompt. The banner test gains an assertion that no update prompt appears when the app is current, so the two update states are covered from both sides.